The sort-singers screen no longer builds against the current app code. It refers to helpers that are not available under the names it uses: the fragment result listener, the play-source helper, the event tracker, the play manager and search launch methods, the fragment factory's parameter names, and an unclearly named layout. I want this activity to compile and use the project's real navigation, data-source and layout resources, like the other singer and category screens. Opening the play manager, search, or a singer's song list should work exactly as before, and the page fragment should still receive the same values.

Right now the activity imports setResultListener, playsource.PlaySourceHelper and tracker.EventTracker. It calls PlayManagerActivity.launch, SearchActivity.launchSearchWithPlayDatasource and EventTracker.openArtistSongs. It builds SortSingersPageFragment.newInstance with the parameter names pageType, actionUrl, actionTitle and sourcePlayList, and passes fromSource positionally after them. It also inflates R.layout.k1. None of these match what the project provides. The working equivalents are listenFragmentResult in the toolkit ext package, PlayDataSourceUtil.getPlayDataSource, the navigation methods on ActivityUtils, PlayManagerActivity.start, SearchActivity.startWithPlaylistAndHotWord, and a descriptive activity_sort_singers layout.

I could rewrite every call site to the new names. Instead I import listenFragmentResult as setResultListener and ActivityUtils as EventTracker. That leaves the registration code and the tracker call sites untouched, and it follows the pattern I'm applying in SingersActivity, SongCategoriesActivity and CategorySongListActivity. Where the method name itself differs, I change the call. openArtistSongs becomes openSingerSongList, launch becomes start, and the search launcher becomes startWithPlaylistAndHotWord. The arguments stay the same: the context, the literal 5, the intent's play data source, and two empty strings. PlaySourceHelper.fromIntent maps directly onto PlayDataSourceUtil.getPlayDataSource(intent).

For the fragment factory I name every argument: activitySource = 0, mUrl, title, playDataSource, and from = fromSource. The old call mixed named arguments with a trailing positional one, which is fragile. Naming all of them makes it clear which field feeds which argument. I still need to check that the newInstance signature really uses these names and that from takes the String field. The layout must still contain the container that showPageFragment commits into, so I have to confirm activity_sort_singers defines that id before switching setContentView to it.

A compile is the first check. Beyond that, a test should confirm three things. The fragment's arguments carry the URL, title, play data source and from value that came in through the intent extras. Each result event opens the expected screen: play manager, search, or the singer song list. Restoring the activity after a configuration change still attaches exactly one page fragment.